Order screens crash when an assignment's stored interrupted type is missing or is not a recognised InterruptedType name. That happens in the order list item, the order view and the order detail view. A bad or empty value should mean "no interruption type" so the order still renders.

Right now the order view holder, OrderFragment and OrderDetailFragment each pass assignment.getInterruptedType() straight to InterruptedType.valueOf. Enum valueOf throws on an unknown name, and it also throws on null. So any assignment without an interrupted type, or with a stale or misspelled one, takes down the bind or the workflow-status observer. I want one lenient lookup on InterruptedType that returns null for a null or unmatched name, and I want all three call sites to use it. Wrapping each call in try/catch would repeat the same logic three times and make it easy to miss one.

Returning null means setInterrupted and updateStatus now have to handle a null type. I still need to check that they do, alongside the clearance value. A test should confirm three things: every constant name maps to its constant, null maps to null, and an unknown string maps to null without throwing. Whether lookup should ignore case or whitespace is a separate choice. I'll keep it exact to match valueOf.